The start-parameters object used to launch hybrid web pages and the main screen no longer lives at its old location. It has been moved into a shared package under a new name. The shuttle-bus order-detail deep link must keep opening the order page, logged in, with its serial id. It also has to keep compiling against the relocated class.

The OrderDetail link module builds a ShuttleBusProject carrying orderSerialId and needLogin. It wraps that project in a StartCommand from com.gartetec.common, sets needLogin on the wrapper, and hands it to HybridWebViewActivity.openActivity. HybridWebViewActivity now takes the relocated class, CommonStartParams from app.raldadex, for both openActivity overloads and for its mStartCommand field. Because of that, this call site stops compiling unless it switches too. The fix here is the import and the constructor type. The same constructor forms are used elsewhere for a project and for a URL, and the needLogin field is still set.

I keep the local variable name startCommand so the edit stays small and matches the other link modules. Renaming everywhere can happen later. Other callers, including WebPage, the Home and OrderList modules, and RegularBusMessage, move in the same sweep. I should grep for any leftover StartCommand import before building.

The class travels through an Intent as a Serializable under the key "startCommon", so a test should open this link and check three things. The activity receives a CommonStartParams. It has needLogin set. Its project carries the orderSerialId.